The visa product filtering code is hard to read and review because every string check goes through `TextUtil.a(...)`. The same opaque name covers two different operations: a one-argument emptiness check and a two-argument equality check. A reader cannot tell which one a call does without counting its arguments. This touches filter matching, filter cache restore, the filter dialog and a few views. The calls should read as what they do, with the current matching and caching behaviour kept exactly as it is.

In the visa country presenter, `TextUtil.a` shows up in two forms. With one argument, as in `TextUtil.a(cache)` or `TextUtil.a(productSpecialDesc)`, it answers "is this string empty". With two arguments, as in `TextUtil.a(visaType, filterCondition!!.title)` or `TextUtil.a(condition.title, product.productSpecialDesc)`, it answers "are these equal". This matters in `matchesFilter`. There a negated emptiness check sits right next to an equality check, and the special-description rule already needs a long comment to explain itself. The overloaded name makes that harder to follow than it should be.

I plan to call the descriptive methods that `TextUtil` exposes, `isEmpty` and `equals`, and keep every argument order, negation and null-handling path unchanged. I prefer this to adding Kotlin extensions such as `isNullOrEmpty` or `==`, because their null semantics may differ from `TextUtil`'s. For example, I would need to check whether `TextUtil.equals(null, null)` returns true and whether `isEmpty` treats whitespace differently. I also need to confirm that `TextUtil` actually has methods named `isEmpty` and `equals` that do what the `a` overloads do. The rename is only safe if they delegate identically.

The same pattern appears in the product list fragment presenter, `ProductFilterDialog`, `SpecialVisaProductAdapter2` and `ShareSignOutView`, so those call sites change together. Any remaining `TextUtil.a` calls elsewhere should be searched for as well. A test should pin down the existing behaviour of `matchesFilter` and the special-match ordering. It should cover an empty cache string returning early, visa-type mismatch, treating "一次" and "单次" as the same, and products with empty `productSpecialDesc` or `filterSpecialDesc == 0` passing the special-filter step. Each result should be the same before and after the rename.